The settings screen's button, chip and field labels are referenced only through an unclearly named holder, `k50`, and its single-letter fields such as `k50.g`. This makes it hard to tell which label a call site uses. I want these labels reachable under readable names so the settings code and its tests say what they render.

Right now the runtime test passes `k50.g` as the content of `ActionButtons.textButton`. The settings section does the same thing, and the other settings labels also go through `k50.j`, `k50.k`, `k50.l` and `k50.h`, with the top bar title at `k50.c`. Nobody reading those names can tell that `g` is the reset-gestures label and `j` is the group-size field label. The labels are defined elsewhere, so whatever now holds them needs a look too.

My plan is to collect them in one named holder with a field per label: title, resetGestures, largeFilesFirst, random, groupSize, resetSize and saveSize. Then I will repoint every user at it: the settings content, the ActionDispatcher case that renders the title, and this test. The test should still call `textButton` with the reset-gestures label and keep the same flags. It should then check that clicking it fires "passed", so the rename cannot change which lambda runs.